Nothing in the client test suite checks what a player sees when they press the inventory key while holding a wand. It is not covered that the inventory screen opens, or that hovering the wand in the hotbar shows its tooltip with the mana figure and the required magic level. These are the wand stats players rely on, and a regression there would go unnoticed today.

The client jobs tests already drive real input through the test harness. Main.mouseButton sends left clicks, and other suites use Main.keyPress for the drop key. None of them opens a screen from a key and then reads what gets rendered. I want one test that does it the way a player would. It joins, puts the starter wand in hand with hold, and presses GLFW_KEY_E. Then it asserts that TestGame.MC's current screen is an InventoryScreen. Checking the server-side menu instead would miss the client screen entirely.

Next the test renders a frame with the mouse at 136, 182, which should be over hotbar slot 1 where the held wand sits, and reads the tooltip lines. I'll check the second line against WandSpellConfig.getMaxMana(wand) followed by " Mana". I'll check the last line against "Requires Magic Level " plus getWandRequiredLevel(wand). Taking the expected values from the config rather than hard-coding numbers keeps the test valid if wand balance changes. Asserting on positions is deliberate: mana right under the name, the level requirement at the end, with other lines free to change in between. If the slot coordinates are off, the tooltip will probably be empty and the indexing will fail loudly. InventoryScreen needs to be imported.